Event models need to feed components that render a button chip and region information. Today EventModelGettable does not expose those contracts, so an event cannot be handed directly to those blocks. It should, consistent with how other content models are being extended.

EventModelGettable currently aggregates ModelGettable with the title, description, rating and other block getters, and its doc says implementers override only what applies. It does not include the button-chip or region-info getters from the compose block package. So any component typed on those contracts cannot take an Event model without an adapter. The simplest fix matching this aggregator pattern is to add ButtonChipGettable and RegionInfoGettable to the supertype list, alongside ModelGettable. AskedModelGettable gets the same pair. Other content interfaces are picking up ImageThumbnailGettable, and TextBannerGettable is taking background color and pointed text, in the same pass.

Those interfaces probably provide default implementations. If they do not, every Event implementer would fail to compile. That needs checking. So do any name clashes with existing getters, which would need explicit overrides, in the way EventTab already resolves its overlapping defaults. A test should confirm that an Event instance satisfies both new contracts and that their default values keep the current rendering unchanged.